The colour quantizer's palette-reduction step no longer matches the octree helper it drives: the counter, limit and pruning and numbering calls it relies on have been renamed. It needs to build and produce the same palettes, with no change in output.

Right now the quantizer loops while `oc.colorCount > oc.maxColors`. Each pass zeroes the count and calls `oc.helper.reduce(threshold, Integer.MAX_VALUE)`, which returns the next threshold. It then sizes `oc.values` to the count, zeroes the count again and calls `assignPaletteIndices`. The octree state is probably being given more general names: the count becomes `cursor`, the limit `maxValue`, the merge pass `pruneAbove` and the numbering `assignPalette`. So this caller has to follow.

I'm doing a straight rename and changing no logic. The two resets still have to happen: one before every prune pass, and one before numbering, so that indices start at 0 and fit the array. The comment that names the pass needs the new name too. Any other users of the old names probably need the same update, and I still have to check that.

A test should quantize an image with more distinct colours than the limit. It should check that the palette length stays within the limit and that the output matches what the code produced before.